Replacing the stored baby food list is not atomic. The table is emptied first, and then each item is inserted. If an insert fails or throws partway, the user loses their old data and is left with a partial list. The replacement should be all-or-nothing.

Right now the method calls trancate(db) outside the try block. It then loops over list, calling insert for each item, and ignores insert's return value. An exception such as SQLiteDiskIOException is caught and reported, but by then the rows are already gone, so a mid-loop failure leaves the table half-filled. A silent -1 from insert is not even noticed, and the method reports success while items are missing.

I'll open a transaction with beginTransaction, move the truncate inside the try, and check each insert result. On -1 I set ret to DBOpenHelper.DB_IOERROR and stop. I mark the transaction successful only if ret is still 0. endTransaction goes in finally, before close, so both failure paths and exceptions roll back. An empty list still commits an empty table.

Tests should cover three cases. A forced insert failure must keep the prior rows and return the error code. A normal call must replace the contents exactly. An empty list must clear the table.